The online-match test, like the other assign-homework screen tests, reaches into the screen's internals. It inflates rows straight from list adapters, uses fixed sleeps and idles, and checks the top fragment's class with instanceof. It also opens the maths basic training first, only so that the maths books get loaded. Because it never uses what actually shows on screen, the test is brittle and slow. It can pass when a user couldn't complete the flow, or fail for timing reasons. The test should drive the flow the way a teacher does: tap the lesson that is showing, wait for its add button to appear, and tap it.

Right now `addQuestionsOf` walks the outer `ExpandableListView`'s adapter group by group and child by child. For each child it builds a nested lesson list with `getChildView`, checks that list's first group view for the lesson text, and on a match expands group 0. It builds that group's first child view, taps its `add_question_icon` and idles 300 ms. None of these views come from layout, so the test can tap a button that was never on screen. The test also opens "基础训练", idles 1500 ms and finishes that fragment, all just to load the books. After that it uses `assertTrue(instanceof MathExamSortFragment)` and casts `top(R.id.class_listview)` directly.

The shared `KindsScreens` base is moving to waiting on real, laid-out screens. It gets a tall window config, native graphics, and a `shows(row, text)` that waits through `Touch.waitFor` and dumps the view tree when it fails. The fixed `idle` helper goes away. That change makes it possible to rewrite this test against what is shown. The new `addQuestionsOf` taps the lesson text with `tap(null, lesson)` and finds that text with `shows`. It then climbs the parent chain to the nearest `ExpandableListView`, waits until `add_question_icon` inside it is found and `isShown()`, and taps it. I prefer climbing from the visible lesson over searching the whole fragment for `add_question_icon`, because several lessons may be expanded and each has its own button. Scoping to the lesson's own list keeps the tap on the right knowledge point. The parent climb assumes that the lesson text sits inside an `ExpandableListView`. If it doesn't, the cast of a non-View parent would fail loudly, which is acceptable for a test.

The warm-up through the basic training goes away. That only works if the books are now loaded without that visit. The JiangSu test drops the same warm-up, so the shared setup or the app probably handles this now, but I still need to confirm it. Where the test checked the screen's class, it now waits with `shown(MathExamSortFragment.class)`. The class list comes from `listed(R.id.class_listview)`, which probably waits for the list to fill. The unused imports `assertTrue` and `ExpandableListAdapter` go.

After the change, the test should still show "已选5题" after both lessons are added, reach the sort screen with "5题", and show "推荐用时3分钟". It should also still refuse the one-letter name and create the match for two classes. Every step should rely only on views that are actually laid out and visible.